The PNG decoder lookup in ThePilot uses a hand-rolled class cache: a static field filled lazily through a reflective name lookup, with a helper that turns a missing class into an Error. This is awkward to read for something the language expresses directly. I want it simplified with unchanged behaviour.

Right now, building the PngImage producer needs a Constructor for an InputStream argument. The code gets that type from the static inputStreamClass. If the field is null, it is filled via lookupClass("java.io.InputStream"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. java.io.InputStream is always present, so the lazy cache and the error translation do nothing useful. The pattern probably dates from an old compiler idiom for class literals. I'll use InputStream.class directly and delete both the field and lookupClass.

The file has to import java.io.InputStream; I still need to check whether it already does. I also need to confirm that nothing else in the project calls ThePilot.lookupClass or reads inputStreamClass, because both are package-visible statics. The PngImage class itself is still loaded by Class.forName. It stays optional, and any exception still yields a null producer and the toolkit fallback. A test should check both cases: with the sixlegs library present, a producer comes back, and without it the result is null.